On Android 7 and newer, taking a photo or recording a video from this screen fails. The app hands the camera a plain file location for the output, and newer Android versions no longer allow that, so the capture cannot start and the user gets no image or video. The camera apps should be able to write the new photo or video into the app's Pictures/MyApp folder on every supported Android version. Behaviour on older devices should stay as it is today, since they already work.

Right now `openImgFile` and the video path both create the Pictures/MyApp directory if it is missing, without checking the result of `mkdirs`. They then build an output location with `Uri.fromFile` and put it into every camera intent as `MediaStore.EXTRA_OUTPUT`. From Android N on, a `file://` URI is not allowed to leave the app in an intent. When the chooser fires, the system probably throws `FileUriExposedException`, or the camera cannot write to the path. Either way the capture fails on these devices.

I'll put one small helper next to these methods. On `Build.VERSION_CODES.N` and above it returns `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`. Below N it still returns `Uri.fromFile(file)`. Building the authority from the package name keeps it correct across build variants. Both `imageUri` and `videoUrl` will go through the helper, so the two methods can't drift apart. I'm keeping the plain file URI on older versions because it already works there, and content URIs from the provider are not needed for those camera apps.

A content URI is useless to the camera app unless it gets permission to write it. Each per-package intent built in the `queryIntentActivities` loop therefore needs `FLAG_GRANT_WRITE_URI_PERMISSION` next to the `EXTRA_OUTPUT` extra. The flag has to go on each intent, not only on the chooser. Outside the Java source, the provider needs a look. It must be declared in the manifest with the `.fileprovider` authority and a paths resource that covers the external Pictures directory, and `getUriForFile` throws if the file lies outside the configured paths. I also still need to check how `onActivityResult` and later code use `imageUri` and `videoUrl`. Anything that pulls a filesystem path out of them with `getPath()` will break now that they are content URIs on N and above.

A test should pin down the following. On API 24+, starting the image and video capture does not crash. The output URI has the `content` scheme and the `<package>.fileprovider` authority. Every camera intent carries the write-grant flag. Below N, the URI remains a `file` URI pointing into Pictures/MyApp with the `IMG_` or `VIDEO_` file name.